ActionButton still declares its onClick and onLongClick parameters with the unclear local types ed4<zfb>, while the surrounding composables are moving to the standard Kotlin function types. Callers that now hold Function0<Unit> callbacks cannot pass them straight in. ActionButton should accept plain Function0<Unit> callbacks for both click actions, with unchanged behaviour, so the code reads clearly and fits with the rest of the UI layer.

Today ActionButton takes onClick and onLongClick as ed4<zfb>. It works out the comparison flags from the changed and defaults masks. When defaults bit 0x10 is set, the onClick slot is forced to 0x6000 instead of being compared. Bit 0x20 does the same for onLongClick with 0x30000. In the defaulted click case, the local clickAction (a raw ed4) is filled from a value cached in the composer slot and cast to ed4. longClickAction is typed ed4<zfb>. The code around it, such as ComposeLambda3 and TileListContent, is moving its callback fields to Function0, Function1 and Function2, and their returns to Unit.INSTANCE. Leaving ActionButton on ed4 would make it the odd one out.

I want to retype the two parameters, both locals and the cast on the cached value to Function0 / Function0<Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function0. I am not wrapping the new types in adapters, because that would allocate a new object each time and break the identity of the remembered lambda. The flag arithmetic and the default handling stay exactly as they are. clickAction stays a raw type, as it is now. One point needs a check: whatever default lambda gets stored in the composer slot must really implement Function0, or the cast fails at runtime. The default for onLongClick needs the same check. Every call site of ActionButton also needs a look so it passes Function0<Unit>. A test should confirm that defaulted and explicit callbacks both still fire on click and long click. It should also confirm that the flags passed on for defaulted parameters do not change.